When a login fails while a bank bonus event is running, the app does not show the server's error message, such as "Wrong email or password". At those times the error answers carry event dates in the API's own format in their meta. Reading the error must accept those dates so the user sees the server's real message.

Today readError in ErrorManager parses the error body with a plain Gson() into ResponseEmpty. The normal answers are read through ApiService, whose gsonParser is set up for the API's formats, including the meta's dates. During an event such as the confinement bank bonus, the error body's meta holds dates like "2000-01-01 00:00:00", which a default Gson probably cannot parse. The parse then fails, so the server's message never reaches the user. I could register a date adapter on a second Gson in ErrorManager, but that would duplicate the configuration and let the two drift apart. It is simpler to reuse ApiService.gsonParser. That means making it public instead of private, and dropping the Gson import here.

The fallbacks stay as they are. With no HTTP response, the message is the throwable's message. With a null body or no error, the error is the status code and the HTTP reason. A test should log in with a wrong password while the bank event notification is active, check that the MessageFragment shows "Wrong email or password", and reset the event's end date afterwards.